When poster dimensions are changed on a VideoContentAdapter after it has already bound items, the new aspect ratio and height resources have no effect. The cached values from the first bind keep being used. Calling setPostersDimensions again should make later binds use the new dimensions.

The adapter stores aspectRatioResource and heightResource, plus the cached height and aspectRatio. Per the field comment, these are resolved from the resource ids on the first bind and reused for every holder. Both setPostersDimensions overloads (one taking two resource ids, one taking a Pair) only overwrite the resource ids. The cached values stay non-null, so the bind path probably never re-resolves them, and a second call is ignored. That is why changing dimensions on an existing adapter has no visible effect.

The simplest fix is to clear height and aspectRatio to null in both setters, so the next bind resolves them lazily again. This keeps the per-holder reuse, and I don't have to resolve eagerly in the setter, which would need a Context the setter doesn't have. Both overloads must get the same change. I also update the comment to say the values are resolved on the first bind after being set. I still need to check that the bind code treats null as "resolve now". postersMatchWidth is unaffected.

A test should bind with one pair of dimensions, call setPostersDimensions with different resources, bind again, and check that the new size applies. It should do this through both overloads.